The `substitute` method on `TypeParameterSubstitutor` takes its last argument as `core.AdditionalData`, which ties this descriptor interface to the `core` package. Callers should be able to pass a plain Kotlin pair of values instead, so the interface depends only on the Kotlin library types it already uses.

Right now `TypeParameterSubstitutor.substitute` accepts a `KotlinType` substitution, a raw `ArrayList`, a result `KotlinType`, and finally an `AdditionalData` imported from `core`. The interface extends `CallableMemberDescriptor` and otherwise sits on Kotlin library types. That makes `core.AdditionalData` the one outside dependency in this file. Switching the parameter to `kotlin.Pair` removes that coupling. Since `core` is no longer referenced, its import goes away and `kotlin.Pair` is imported in its place. The return type stays `TypeParameterSubstitutor`, so callers can still chain substitutions.

This is a signature change to an interface, so every implementor of `substitute` and every call site needs a look. Any code that currently builds an `AdditionalData` has to pass a `Pair` instead. Using a raw `Pair`, like the existing raw `ArrayList`, loses type information. Callers will need to agree on what the two components mean. A test should call `substitute` with a `Pair` and check that the returned copy is a `TypeParameterSubstitutor` that can be substituted again.